Several of our test classes build their database lookups with a bare 0 as the comparison argument to `Criteria`, e.g. `new Criteria(column, value, 0)`. That includes the status-update servlet tests, the WOL task tests, the target updater tests, the patch settings tests and the inventory processor tests. Nothing tells the reader that 0 means "equals". Anyone who doesn't know the query library's internals has to look it up, and a wrong digit would slip through review. I want every one of these lookups to state the equality comparison by its name, with no change in what the tests query or assert.

In the status-update servlet test there are two flows. One posts an LFU status for PC2 with a scheduler start time and tool start and end times in seconds. It then polls `UpdatedConfigHistory` for resource 502, up to 100 times at 100 ms, and reads the `HISTORY_ID`. With that id it checks that `ToolStatusHistory` holds the start time in milliseconds and that `AppliedConfigHistory` has status 2. The other posts a CSU XML payload for PC1. It waits on `CollnToResources` for resource 501 and checks the collection id and status 3. Then it polls `UpdatedConfigHistory` up to 50 times and checks that agent status 17 is stored as 6 and error code 5 reaches `ConfigHistoryToErrCode`. Every one of these lookups builds a `Criteria` with a column, a value and the literal 0.

The logic is not broken. The trouble is that 0 is an unexplained magic number for the comparator. The library already has `QueryConstants` in `com.adventnet.ds.query` with named comparators. I expect `QueryConstants.EQUAL` to be the constant these 0s stand for, but I will confirm its value before swapping. If it were anything other than 0, every query here would quietly change meaning and the polling loops would spin to their limits. So this is a readability fix that must be behaviour-neutral, and that check is what makes it so.

I considered a small test helper such as an `eq(table, column, value)` factory, or a static import so the call reads `EQUAL`. A helper would hide the `Criteria` construction that production code uses and adds a shared utility that many test classes would have to depend on. A static import of a bare `EQUAL` is easy to confuse with other constants in the same file. Writing out `QueryConstants.EQUAL` with a plain import keeps each call recognisable and greppable. It is also the same pattern the other test classes will use, so I will go with that.

Edge cases are few. In the servlet test, `historyId` is an `Object` taken from the first `UpdatedConfigHistory` row and passed straight into the next criteria. The named constant does not change how that value is compared. The one lookup in the patch settings test that passes a `(Criteria) null` has no comparator at all, so it stays as it is. Long literals like 502L and 501L keep their types, so matching on the id columns works exactly as before.

The same substitution has to happen everywhere the pattern appears. In this class that means the import plus every `new Criteria(..., 0)` in both flows. In `AsynWOLTaskTest` it covers the `TaskDetails` lookups by `TASK_ID`. `TargetsUpdatorTest` has the `CollnToResources` and `CollnTargetSummary` lookups. `PatchSettingsControllerTest` has `CustomerPatchStatus`, `DeclinedPatches`, `AffectedPatchStatus` and `DeclinedAffPatchStatus`. In `InvDataProcessorTest` there are the inventory queries, including the one passed to `InvDBUtil.getValues`. Each file needs the `QueryConstants` import if it lacks one; for the inventory test I still need to check whether it already has it. Other test classes probably use the same idiom, so I will search the test tree for `Criteria` calls ending in `, 0)` rather than trust this list.

No new test is needed, since the existing assertions are the guard. After the swap, the servlet test must still find the 502 and 501 history rows within its polling limits. The millisecond start time, status 2, status 6 and error code 5 must come out the same. A search for any remaining bare-zero comparator in the tests should come back empty, and the suites should pass unchanged.